The registration closure that sends the current Firebase device token to our backend does not compile. It calls helper objects with unclear names (`a30`, `w12`) and a `Dispatchers.c()` accessor that our coroutines setup does not provide. It also passes a `firebaseDeviceId` argument to `FirebaseDeviceIdRegistrationRequest`, whose parameters are `action` and `deviceId`. The closure should build against the standard kotlinx.coroutines API and the real request type. Its behaviour must stay as it is: update CleverTap first, report failures, and on success mark the device registered and stop the job.

Right now the closure pushes the token to CleverTap. It then builds an ADD `FirebaseDeviceIdRegistrationRequest` and asks `firebaseServiceUseCase.registerFirebaseDeviceId` for a flow of results. That flow goes through three nested calls, `w12.f`, `w12.n` and `w12.j`, before a result lambda sees it. Inside the lambda, work is dispatched with `a30.g(Dispatchers.c(), ...)`. The helper names are unclear, but the argument shapes line up. `f` takes the flow plus the `FirebaseUtilRegisterFirebaseDeviceIdClosure1x1x1` error handler, `n` takes a flow alone, `j` takes a flow plus a per-item lambda, and `g` takes a dispatcher plus a block. So I'll write the chain as `catch(...)`, then `conflate()`, then `collect { }`, keeping that order so `catch` still sits upstream of `conflate`. The dispatch calls become `withContext(Dispatchers.Main, ...)`. The main dispatcher is also what the 1x1x1 error closure uses now that it says `Dispatchers.Main`.

The argument mismatches need fixing too. The REMOVE path in `FirebaseUtil` builds the request with `action` and `deviceId`, so the ADD path here should pass `deviceId = firebaseDeviceId`. `FirebaseUtil` calls `updatePushFcmRegistrationIdWithCleverTap` positionally elsewhere. I'll do the same here instead of naming an `isAxisLoggedIn` parameter I'm not sure exists. I'll also drop the explicit `BaseResult<FirebaseDeviceIdRegistrationResponse, LandingResponse>` annotation on the lambda and let the flow's element type drive it. The other half of the fix lives outside this file: `FirebaseUtil` moves to `Dispatchers.IO` and imports `collect`.

The order of effects has to stay the same. CleverTap is still updated before the backend call, so it is updated even if registration fails. An upstream exception is reported and goes through the 1x1x1 closure, which resets the flag to false and cancels the job on main. A `BaseResult.Error` is passed to `FirebaseUtilRegisterFirebaseDeviceIdClosure1x1x2x1` on main, and the job keeps running. A `BaseResult.Success` sets `setIsFirebaseDeviceIdRegistered(true)` before `cancelRegisterFirebaseDeviceIdJob()`, so later runs see the device as already registered. `conflate` means a slow collector only ever sees the latest result, which is what happened before.

A test should feed the closure a fake use-case flow and check three things. On Success, the flag is set true and the job is cancelled. On Error, the job is not cancelled and the error closure runs. When the flow throws, the flag goes false and the job is cancelled. It should also assert that the request carries the ADD action and the token as `deviceId`.